The view-binding classes for our banner and item layouts, such as the coins banner binding, still implement a binding interface and call a view-lookup helper from the `unnamed` package. They should instead be ordinary AndroidX view bindings that implement `androidx.viewbinding.ViewBinding` and resolve their child views through the standard AndroidX lookup. This keeps them consistent with the rest of the app and with the library other code expects. Binding behaviour must not change.

The coins banner binding implements `ViewBinding` from the `unnamed` package. Its bind method looks up five children in a fixed order: `ivCoins`, `ivImage`, `ptbAction`, `tvCoins` and `tvTitle`. Each lookup goes through `ViewFinder.findChildViewById(view, missingId)`. `missingId` is updated before each lookup, so when a lookup returns null the failure names the first id that is absent. The root view is then cast twice, once for `rootView` and once for `rootLayout`. The sibling bindings I am touching use the same in-house pair, and one of them implements `ViewBindingHolder` instead. I want all of them on the AndroidX artifact.

AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which take the same `(View, int)` arguments and also return null when nothing matches. In this file that means two import changes and one rename at each of the five call sites. I am leaving the nested null checks, the casts, the `missingId` ordering and the root casts exactly as they are. I will not restructure the method to match the labeled-break style used in some of the other bindings, because the goal here is a library swap, not a rewrite. `ACIMixFilter` stays imported as it is, and its role still needs a look.

This only builds if the module depends on the AndroidX viewbinding artifact, so the build config probably needs checking. The signature of `getRoot` should already satisfy the AndroidX interface, but I will confirm it. Any remaining callers of `ViewFinder` elsewhere still need a look. A test should inflate the layout and bind it successfully. It should also remove each id in turn and check that the failure names that id, and that the first id checked, `ivCoins`, is reported first.